The password reset screen's fragment, like the other account fragments, overrides lifecycle and helper methods under single-letter names (a, b, Q, p, m) whose meaning is unclear. Readers cannot tell which callback attaches the result callback, reads the email argument, clears the inputs or builds the view, and string lookups look like calls to the view-building method. The fragment should use the standard Fragment lifecycle callbacks and accessors so its behaviour is obvious and matches the sibling register, login and change-password screens. Nothing the user sees should change.

Today `ResetPasswordFragment` overrides `a(Context)`, `b(Bundle)`, `Q()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `p()`, gets its host through `m()` and resolves strings through `a(int)`. The overloaded `a` is the worst part: one name stands for attaching, for inflating the view and for string lookup, told apart only by parameter types. What each method does is easy to follow from its body. `a(Context)` keeps the context as `navigator` only when it implements `ResultCallback`. `b` pulls "Email" out of the argument bundle. `Q` blanks `new_password`, `confirm_password` and `verification_code`. The view method inflates `fragment_reset_password`, binds ButterKnife and builds the progress dialog and both presenters.

I am mapping each method to its real meaning. `a(Context)` becomes `onAttach`, `b(Bundle)` becomes `onCreate`, `Q` becomes `onResume` and the view builder becomes `onCreateView`. `p()` becomes `getArguments()`, `m()` becomes `getActivity()` and every `a(R.string...)` becomes `getString(...)`. The `super` calls move with their overrides, so the chain to the base class stays intact. I leave the bodies and the order of statements alone. Inflation still comes before `ButterKnife.bind`, and the dialog is still created in `onCreateView`. The `androidx.core.app.c_2` helpers are outside this work, so I keep calling them exactly as they are and don't rename them here. This is purely about naming, not a refactor of what the handlers do.

The same renaming has to happen in `RegisterFragment`, `ChangePasswordFragment` and `LoginFragment`. Otherwise the screens end up half converted. `RegisterFragment` also needs `N()` turned into `onDetach` so listener registration still pairs with removal. `ChangePasswordFragment` has a comment that mentions `m()` and needs updating. The class comment on `LoginFragment` refers to `a(Context)` and `N()`, so it needs the new names too. Other files that still call these short names probably exist and need a search. Every `@Override` must still resolve against `Fragment`, and the compiler will catch any I miss.

A test should pin the lifecycle behaviour down under the real callbacks. It should check that after resume all three inputs are empty. It should check that `email` comes from an "Email" argument and stays null with no arguments. It should check that `navigator` is set only for a `ResultCallback` host. It should also check that an empty failure reason shows the `get_code_failure` text, and that the password error shows `invalid_password` through `rootView`.